The quiz screen code is hard to read and maintain. Every on-screen message that mixes text with numbers, such as score lines, the "N КУРС. M ВОПРОС." header, question markers and the error messages, is built through long explicit buffer-append chains. There are also pointless casts and a font lookup whose result is never used. I want this class tidied into plain, idiomatic Java so future edits to the quiz logic are easier. Nothing the player sees should change: every string, score, question lookup and the question counter must behave exactly as it does now.

Right now QuizCanvas builds nearly every composite string with chains like new StringBuffer().append("<").append(number).append(">").toString(). That covers the results screen, where each course line is assembled as a label, a score, " балло" and then "в.". It also covers the question header, the numbered answer markers, the question markers used with fileContent.indexOf, and the various "Sorry, dont find…" diagnostics. None of this is wrong. It is just noisy, and it hides what the text actually says. The same class also casts the constant 7 to byte before assigning nameLength, advances questionIndex with an explicit byte cast, and calls Font.getFont(0, 1, 8) without keeping the result.

My plan is to replace each append chain with ordinary string concatenation. The compiler produces the equivalent buffer work anyway, so behaviour is unchanged and the literals become readable at a glance. I considered introducing a small formatting helper for the repeated "score баллов." lines. That would add indirection for six near-identical calls, so I keep them inline and only join the split " балло" + "в." into one literal "баллов.", which produces identical output.

The subtle part is operator precedence in concatenation. Where the code appends number + 1, such as the indexOf search for the next question marker and the "Sorry, dont find" message, I have to parenthesise (number + 1). Without that, the result would be the digit string followed by "1" instead of the incremented number, and question lookup would break. The answer marker works the same way: (answer + 1) + "." must add first and concatenate second. The old code started that chain with an empty string, and that is no longer needed. For the header, this.course + " КУРС. " + this.questionIndex + " ВОПРОС." is fine. One operand of the first + is a String, so it concatenates rather than adding course numerically.

For the numeric cleanups, assigning the literal 7 to nameLength needs no cast if the field is a byte, because it is a compile-time constant in range. Replacing this.questionIndex = (byte)(this.questionIndex + 1) with ++this.questionIndex keeps the same narrowing semantics, since compound increment on a byte narrows implicitly. The discarded Font.getFont(0, 1, 8) call probably has no effect the screen depends on, as its return value goes nowhere. this.font is still set by its own lookup, so dropping the second call should be harmless. I still want to confirm nothing relies on that lookup's side effects.

The neighbouring classes get the same kind of tidying. GameCanvas has a redundant null assignment before gameState is recreated. MenuScreen has a split RecordStore declaration, empty catch bodies holding stray semicolons, an unnecessary long cast in Thread.sleep, and an inline assignment of the DataOutputStream. None of these alter control flow. The catch blocks stay in place, only without the lone semicolons.

To verify, I would pin down the exact rendered strings: the six course and total lines on the results screen, "У Вас N баллов.", the "N КУРС. M ВОПРОС." header, and the numbered answer prefixes. A test should also check that loading question n searches for "<n>" and "<n+1>" in fileContent and extracts the same text as before, especially for the last question where the next marker is absent. Finally, questionIndex should advance by exactly one per question across a full course.